In the export record builder for technical entries, the local variable named like the registration number actually holds the data-fields fragment returned by the query helper. This misleads readers and maintainers. It should be renamed to reflect its content, with export output unchanged.

Inside createExportRecord, the local variable regNr holds whatever QueryUtils.queryInt returns for "RegNr". That value comes from stored.regNr when a stored copy exists and from edited.regNr otherwise, and query is passed in as well. So the result is the whole field string to emit, probably the existing query with the RegNr part appended, not the number itself. The method then checks it for emptiness, returning null if empty, assigns it to query, and appends it to message. Calling this string regNr invites confusion with the regNr fields on the objects themselves.

I want a pure rename to fields, which describes the fragment. I am not restructuring the logic or dropping the variable in favour of assigning straight to query, because the emptiness check reads more clearly against a named intermediate. Behaviour must stay identical: the null return on an empty result, and the same message text. A test only needs to confirm export output is unchanged for stored, edited-only and empty cases.